The test helpers have two ways to move the simulated clock forward: the static ColdStart.advance wrapper and Host's own advance method. The wrapper adds nothing. Tests should use a single, direct call on the host, so the helper surface stays small and the redundancy goes away.

ColdStart.advance(host, time) only calls host.advance(time), as its "runs the clock on, then waits until idle" doc describes. Tests such as the video page playback and pause tests, the cold start tests, and ColdStart's own setup all route through this static helper even though Host already owns the clock. The indirection adds nothing and splits clock control across two classes. I'll delete the wrapper and have every caller use host.advance directly. Keeping the wrapper and deprecating it would leave the duplication in place for no benefit. A search for other callers of ColdStart.advance is still needed so nothing is left dangling.

Behaviour must not change. The durations stay the same (30, 5 and 2 seconds in the video tests, 4 seconds in the cold start flows). The existing assertions already pin the effects down: the page moves on to the PlaylistFragment, the position text holds while paused and changes after play resumes, and Skip is tappable after the ad delay. No new test is needed.

While in the Host class, I'll make audio final and pass it through the constructor, since it is set once at launch. The composite(window) call before getLocationOnScreen also goes; it is separate cleanup that still needs a careful look.